Several names across the app are misspelled. These include the shared URL prefix constant NEW_COLLETC_URL, locals called messagea, a field statu1s, a method intGuide, a parameter keywprd and the fields systhesisAdapter and systhesisList. In HotRoleFragment the Message locals in the success path and the error listener are called messagea, and the raiders URL is built from the misspelled constant. The typos make the code harder to search and read. We want correctly spelled names everywhere, with no change to runtime behaviour.

In HotRoleFragment, the response handler builds a Message named messagea. It sets its obj to a MessageHandler.HandlerMission whose exec updates views on the main looper, and then sends it. The Volley error listener repeats the same pattern, also with messagea. The raiders URL is built from DataTypeMap.NetHeadURL.NEW_COLLETC_URL plus the typeid, page and keyword query. None of these misspellings changes behaviour. They just make the code awkward to grep and look careless.

The locals are scoped to each callback, so renaming them to message cannot collide with anything. I need to confirm that no field or other variable named message sits in those anonymous scopes. The constant is different. Renaming it to NEW_COLLECT_URL touches its declaration in DataTypeMap.NetHeadURL and every caller: MainPage, NewsDetailActivity, LoginActivity, StartPage, GiftDetailActivity, ListLoader, GamePicListFragment, DataListFragment, and probably others. I prefer a straight rename over keeping a deprecated alias, because every use is inside the app and an alias would leave the typo in place. The URL string it holds stays the same, so request URLs are unchanged.

Some of the same cleanup lands elsewhere. In MainPage, statu1s becomes status1 and intGuide becomes initGuide. In GamePicListFragment, the keywprd parameter becomes keyword, and because it now shadows the field, the assignment has to become this.keyword = keyword. In DataListFragment, systhesis becomes synthesis. The main risk is a missed reference, which would break compilation. A full build is the real check. A test could pin down that the raiders URL for a sample typeid, page and keyword still has the same form.